Remove the stray character-literal comments on the switch cases in the single-image dialog click listener's onClick (for example "// '\0'" on case 0). They add nothing, read as noise, and make the gallery-versus-camera choice harder to follow. Behaviour must stay exactly as it is.

In SingleImageClickListener.onClick, the switch on which has two cases. Case 0 builds an ACTION_PICK intent and starts it for result with requestCode. Case 1 builds fileUri and a MediaStore.ACTION_IMAGE_CAPTURE intent. Each case label carries a trailing comment that spells the integer as a char literal, '\0' and '\001'. The purpose of these is unclear. They suggest character values where the code only compares int indices of the dialog choices. The comments that explain real caveats should stay: both choices share one request code, and fileUri is never attached to the camera intent.

I am only stripping the two label comments. I am not renumbering cases or switching to named constants, because that would widen a cleanup into a logic change. Nothing compiles differently, so a test only needs to confirm that choices 0 and 1 still launch the pick and capture intents with requestCode.